Several tests need a stub server of their own so they can reseed data without disturbing the shared one. These are the diary-paging test in the image detail tests and three home screen tests. Each one starts the server, swaps the app's API address, and restores the address and stops the server in a try/finally block it writes out by hand. This copied boilerplate is easy to get wrong. The wanted outcome is one shared way to run a test against its own server, with the same cleanup guaranteed.

Right now scrollingTheDiariesToTheirEndAddsTheirNextPage starts a StubServer on port 0 and reseeds "diaries" with twelve entries. It saves ApiAddress.ApiUrlAddress, points it at server.baseUrl(), and runs the drag-and-wait inside a try. The finally restores the address and stops the server. The same four lines of setup and four of teardown are repeated in the HomeActivityV2 tests. That is why this test imports ApiAddress and StubServer at all.

I'll put a helper on TestBackend, since the tests already call its waitFor and signIn. It is onOwnServer, taking a small functional interface whose run method gets the StubServer and may throw Exception. The helper does exactly what the inline code did: start, save and swap the address, run the body, then restore and stop in finally. A JUnit rule is the other option, but only a few tests need their own server. A rule would run for every test in the class, or would need extra wiring. A lambda keeps the scope per test and reads close to the old block. The assertion failure from waitFor is unchecked, so it still propagates, and cleanup still happens first.

In this file the body becomes a lambda. ApiAddress and StubServer are no longer needed here, so those imports go. Collections stays, because nCopies is still used. The `diaries` local is effectively final inside the lambda, and the nested waitFor lambda still captures it. The test's meaning shouldn't change: the list must reach 12 items after the drag. What matters is that the shared server address is back in place afterward for the next test.